The public field `discoverTitle` on the main tab fragment holds the second tab's dot view (`R.id.tab_title_dot`), not its title text. The name misleads anyone who reads or touches the tab code. It should be named for what it holds, with behaviour unchanged.

While building the tabs, the fragment loops over them and, for index 1 only, stores the view found under `R.id.tab_title_dot` in the public `discoverTitle` field. The real title text is in a separate local, `tabTitle`, which points at `R.id.tab_title`. So the field is a dot indicator that happens to have a title's name. The tab-selected listener reads it and sets the view to `View.GONE` when position 1 is selected, which only makes sense for a dot. I'm renaming it `discoverDot`. A comment or a wrapper method would leave the misleading name in place.

The field is public, so every reader has to change with it. The tab-selected listener's null check and visibility call need the new name. Other references probably exist and still need a search. The nullable `badgeView` and the index-1 condition stay as they are. No test should change: selecting tab 1 should still hide the dot, and other tabs should leave it alone.